The leave-agent application screen (NewLeaveAgentApply2) no longer builds against the rest of the app. It still refers to packages, classes and methods that the project no longer provides under those names: the old file uploader, the old flow-layout parent type, the date-picker callback, account field getters, list-adapter and fragment-transaction methods with unclear short names, and several cache lookups. The screen should compile and behave as before. It should show the teacher's details, prefill dates from an existing request, handle tag selection, show the toolbar, upload attachments and submit, using the same APIs the neighbouring activities now use.

NewLeaveAgentApply2 talks to many shared pieces: the account repository, the user-role and teacher caches, the date picker, TagFlowLayout, Glide, the fragment manager and the uploader. Several of its references no longer resolve. It imports api.FileUploader and flow.FlowParent. It implements a date callback named onDatePicked. It reads the teacher through getCurrentAccount and getters like getPositionName, getPhoto, getPosId, getSchoolId and getSchoolCode. It also calls methods with unclear one-letter names: g on the Glide builder, f on the TagAdapter, and i on the FragmentTransaction. None of this matches the APIs the project offers now, so the screen fails to compile.

The fix is to use the names the shared code actually exposes, not to add shims. Adapter or wrapper methods under the old names would keep two vocabularies alive. Sibling activities being updated alongside this one already moved to the same names: getCity on AccountRepository for the current account, getPosname, com.zhy.view.flowlayout.FlowLayout in getView, onSelected on TagAdapter, commitAllowingStateLoss on the transaction, and error on the Glide request. Following them keeps the screens consistent. The uploader becomes app.api.UploadService with the same uploadDataWithIndex call and arguments.

The date callback rename matters most, because it is both the override from DateSelectListener and a helper the activity calls itself. The prefill path calls it for leave_sdate, leave_edate, true_date, abroad_sdate and abroad_edate. Every one of those calls has to become onDateSelected along with the @Override, or the activity still fails to compile. The comment near the radio buttons that mentions the callback and checkOverlap using the same allday codes needs the new name too. Otherwise it points at a method that no longer exists.

Some lookups change shape, not just name. The school type for submission now comes from UserRoleCache.findByCaIndex(teacher.getCaIndex()). The replacement-teacher lists in the two position-id branches now come from TeacherCache.getTeachersByKeysUnsorted, keyed by teacher.getSchno(). I'm assuming the unsorted variant returns the same set the old call did. Both branches filter out the current user's name afterwards, so order shouldn't matter there, but the list display should probably be checked. posid on submit comes from getPosid, and the photo path from getPic, still prefixed with the pending token and still skipped when blank.

Glide's error placeholder replaces the unclear g call with the same drawable. The toolbar keeps its add-versus-replace branching on whether a fragment already exists, now committed with commitAllowingStateLoss. The camera option calls imageHelper.captureImage and still assigns photoFile. Some neighbouring screens change with this one, and other call sites of the old names elsewhere in the project still need a look so the build is clean overall.

A test should pin down several things. The screen builds and opens, and shows the position, name and photo, falling back to the default icon when loading fails. An existing request prefills all five date fields through onDateSelected. Tapping a tag updates the matching index, such as reqSupplyIndex for req_supply. The toolbar fragment is present after recreation. Submission carries schooltype, posid and teaid. The attachment upload goes through UploadService with the request index.